When someone adds a participant to a bubble through either addParticipantToBubble overload, the contact is first resolved from the server by corporate id. If that lookup fails, nothing is added and the caller's listener never hears back. A UI waiting on the result can hang or spin forever. A failed lookup should be reported to the listener as a failed add, so callers can recover or show an error.

Both overloads call getUserDataFromId with the participant's corporate id. On success they go on to add the resolved contact. Their onFailure handler is empty, with only a "Nothing to do here" comment, and the Javadoc says the failure is silent. An IAddParticipantsListener therefore gets no callback when the lookup fails. Any caller that waits for success or failure is left hanging. The fix is to call the listener's existing onAddParticipantFailed from onFailure in both overloads. I'm not adding a new callback or passing the RainbowServiceException through, because onAddParticipantFailed is already how callers learn an add went wrong, and this keeps the listener interface unchanged.

The first edge case is the listener argument, which can be null, so the call needs a guard. The second is that onAddParticipantFailed takes a Contact while the method only has an IContact. I'll cast when the participant is a Contact and pass null otherwise, so implementers need to handle a null contact. The Javadoc on both overloads must stop saying the listener is never called or that failure is silent. A test should make the lookup fail and check that onAddParticipantFailed fires exactly once in each overload, with the Contact or null as expected, and with no exception when the listener is null.